When an audio course lesson row is written, the compiled SQLite insert statement is never released. It stays open after a successful insert, and it also stays open when a bind call throws partway through. Across a large group write, or one that fails, this leaks native statement resources. The statement should always be released once the insert attempt finishes, whether it succeeds or not.

The method compiles "INSERT INTO audio_course_lesson VALUES (NULL, ?, ?, ?, ?, ?, ?, ?)" and clears the bindings. It binds three longs for the level, unit and lesson indexes, binds four strings for the three part ids and courseId, and calls executeInsert. Nothing ever closes the SQLiteStatement. The existing comment says bindString throws on a null value and ends the whole group write. In that case the exception leaves the method with the statement still open. Even on the normal path the statement is abandoned without being closed, so every lesson written leaks one compiled statement until finalization.

I'll wrap everything after compileStatement in a try with a finally that calls close(). That covers the success path and also any exception from clearBindings, the bind calls or executeInsert. The exception itself still propagates unchanged, so the group write still aborts on a null as before.

Reusing a single statement across lessons would be more efficient, but that changes the method's contract and callers. Closing in place is the minimal fix. The compileStatement call stays outside the try, because if compilation fails there is nothing to close.

The insertLesson overload below probably deserves the same check for an unclosed statement. A test should confirm that the statement is closed both after a normal insert and when a null part id makes bindString throw.